When the order detail screen loads its data more than once, for example after a refresh or a repeated request, the product rows show up twice in the goods list. Each load should display exactly the products of that order, with no leftover or repeated rows.

Right now, on a successful response, the code sets the various price and time TextViews and then passes the "source" JSON array to JsonUtils.transJsonArray2JsonObjects, which probably appends each element to mGoodDatas. After that, mGoodAdapter.notifyDataSetChanged() is called. Nothing empties mGoodDatas first. The text fields are simply overwritten on each load, but the list keeps growing, so every reload adds another copy of the goods. That is the cause of the duplicate rows.

The fix is to clear mGoodDatas just before the transfer, which makes the list match the latest response. I am keeping the same list instance instead of creating a new one, because the adapter most likely holds a reference to it. If "source" is missing or empty, the list should end up empty, provided the helper can handle a null array; that still needs a check. A test should run the load twice and confirm that the item count equals the number of entries in "source".